Once the download fly-in animation ends, the callback calls activity helpers whose names no longer match what those helpers do or what the activity now names them. I want this callback to use names that plainly say the item is replaced, the pending launch is cleared and the first installed app is shown, so the flow is readable.

When the animation ends, the callback hides finishView by setting visibility 8. It then calls three static RecommendActivity helpers: onItemDownloaded, finishDownloadFlow and startAutoRefresh. Between the last two it posts resumeTask with a 1000 ms delay. The activity's helpers are being renamed at the same time as other call sites in this area, such as findPositionOf and findIdByName in DownloadFlyAnimator. This callback has to follow, or it won't build. The new names say what each call does. The grid cell at position is swapped for itemView. The pendingLaunch flag that AppItemClickListener checks is cleared. The first installed app is shown.

I keep the order and the 1000 ms delay as they are, so only the names change. The comment above still says "end the flow" and "restart auto refresh". I still need to check that showFirstInstalledApp really does what that comment says, or reword the comment. A test should check four things after the animation ends: finishView is GONE, the item at position is replaced, pendingLaunch is false so clicks work again, and resumeTask runs after the delay.